The two static launchers on MemoEditActivity are named X and Y, so calling code cannot tell which one opens a blank memo for a date and which one edits an existing record. They should have descriptive names that make each call site clear to read and easy to review.

Right now MemoEditActivity has two static entry points. X takes a context, a date and a lunar date. It builds a fresh RecordModel, sets the date and lunar date on it, and passes it to Y. Y puts the record into an intent under the "record" extra and starts the activity. The names say nothing about what each one does, so a caller such as handlePendingAction in CalenderFrament reads as an unclear choice between X and Y. I am renaming X to startNew and Y to startEdit. I am not merging them into one method with a nullable record, because the new-memo path needs the date and lunar date while the edit path does not.

This is a rename only, so behaviour does not change. startNew still routes through startEdit with the same extra key. Every caller has to be updated. CalenderFrament is one, and I still need to search the project for any other uses of X or Y. No new logic needs a test, but compiling confirms nothing still refers to the old names.